Several callback overrides in the hospital map, route and encyclopedia screens use meaningless parameter names such as v, i and l. This makes the handlers hard to read, and a comment even has to explain what i means. The parameters should have descriptive names, with no change in behaviour.

In HospitalMapNearBySearchActivity the panel slide listener receives its offset as v. The overlay's onPoiClick receives its marker index as i, and the comment beside it has to spell out that i is the stored index from the marker bundle. The lookup getPoiResult().getAllPoi().get(i) depends on that meaning, so an opaque name hides the one point that matters. I rename the parameters to slideOffset and index, and update the comment to match. The call to super.onPoiClick and the lookup keep passing the same value, so behaviour is untouched.

The same poor names appear elsewhere. HospitalRouteActivity's onPanelSlide gets slideOffset. EncyclopediaCommonSecondActivity's onItemClick gets parent, position and id, the conventional AdapterView names. Other files probably need a look for the same pattern. This is a pure rename, so no new test is needed. The existing POI-click behaviour, showing the place at the stored index, should still work.